The profile-editing screen can crash before the user's profile has loaded, or when the server returns it with no gender. If the user types in the nickname field, picks a birthday, or taps a gender button while the profile is still missing, the app dereferences a null profile. The same happens if the profile's sex field is null. Tapping save at that point also goes on to send the update without any loaded data. The screen should tolerate a missing profile or missing sex value without crashing, and should not attempt to save until the profile is available.

Right now `bean` is filled by the response handler in `findAppUser`, but several listeners read it without checking. The nickname `afterTextChanged` compares against `bean.getNickName()`. The `TimeSelector` handler compares against `bean.getBirthday()`. The radio group's checked handler calls `bean.getSex().equals(s)`. The load path itself calls `bean.getSex().equals("女")`. Any of these run before the response arrives, or after it fails, and throw a NullPointerException. The two sex checks also throw when the profile exists but the sex is null.

For the listeners, I add a `bean == null` short-circuit that takes the "unchanged" branch. That clears the matching `nameIsChaged`, `birthdayIsChaged` or `genderIsChaged` flag and calls `setSaveType()`, so nothing counts as edited until there is a baseline to compare against. For the sex comparisons I flip the receiver so a literal or non-null string calls `equals` with the nullable value. `"女".equals(bean.getSex())` then sends a null sex to the male branch, which matches the existing comment that any non-"女" value selects male. In the gender handler, `s.equals(bean.getSex())` treats a null sex as changed rather than crashing. In the save click handler I return after the blank-nickname check when `bean` is null, so neither `saveAppUser` nor `upload_file` runs without loaded data. Disabling the views until load completes would also work, but it touches more layout state than these guards do.

Tests should cover each listener firing with `bean` null and check that no exception occurs and the flags stay false. They should also cover a loaded profile with a null sex and confirm the male button is selected. Finally, save with a non-blank nickname and a null `bean` should trigger no network call.